Several Robolectric test classes each repeat the same annotation to force a plain android.app.Application as the test application. The setting should apply once for all tests, so new test classes behave the same way without copying this boilerplate.

Today GWPlatformSelfTest, DataManagerTest, AccountServiceTest and StringUtilTest each carry @Config(application = android.app.Application.class). Without it, Robolectric would probably build whatever application class the manifest names, and that class may do startup work the tests do not want. The choice is right, but it sits in each class. A new test that forgets the annotation would quietly run under a different application, so the setting belongs at the project level, not on individual classes. I drop the annotation and its Config import from all four classes together. Leaving one behind would hide whether the shared setting really applies.

The risk is that nothing replaces it. I still need to confirm that the project-wide Robolectric configuration names the same plain Application. Otherwise these tests fall back to the manifest's class. The existing tests are the check. StringUtilTest uses RuntimeEnvironment.getApplication() and ShadowToast, and GWPlatformSelfTest drives login jobs that show toasts. Both should still pass unchanged, and the context should still be a plain Application, not the SDK's own.